The sleep bar chart labels its three data series with hardcoded Chinese text for awake, light sleep and deep sleep. Users running the app in another language still see Chinese in the chart legend. These labels, like other hardcoded text across the app, should come from localized string resources so they follow the device language.

In SleepBarChartDataBean, the chart setup builds four BarDataSet objects. The first three get literal labels: "清醒", "浅睡" and "深睡". The fourth gets a single space, probably so it draws as a blank legend entry. Because those three labels are fixed strings, the legend never translates. The same words are hardcoded in the sleep line chart and in the sleep marker views, so I want all of them to use the same resource keys: R.string.awake, R.string.sleep_slight and R.string.health_detail_deep_sleep_title. That keeps the charts and their marker popups consistent.

This class is a plain data bean with no Context of its own, so I will resolve the strings through GlobalApp.getContext(), the same way the line chart bean does. That means importing GlobalApp and R. The blank fourth label is not text, so I leave it alone. I still need to confirm that each resource exists in every locale's strings file. A check should run under a non-Chinese locale and confirm that the legend labels equal the resolved resource values.